The scene-list presenter drives a view method called `showLoading2`, a name that says nothing about what it does or how it differs from `showLoading`. We want a descriptive name for the scene-list loading state, with identical behaviour, so the presenter and its views are easier to follow.

`LiveSceneListPresenter` calls `getView().showLoading2()` in three places. In the failure callback it comes after `showSceneError` and before `showLoading` and `onResult`. On success it is called when `Integer.valueOf(totalCount)` exceeds the size of `getLiveSceneList()`. In the empty branch it is called just before `showSceneEmpty`. Every use concerns the scene list, so I am giving the method a scene-specific name that matches `showSceneError` and `showSceneEmpty`. Call order and conditions stay exactly as they are.

I could keep `showLoading2` as an alias that forwards to the new name. I'd rather not, because two names for one action is the confusion I am removing. That means the view interface and every implementing view probably need the same rename in the same change, or the build breaks.

The comment above the `totalCount` check still names `showLoading2` and needs a look. It also says `Integer.valueOf` throws on a non-decimal `totalCount`, which remains true.

A presenter test with a mocked view should confirm the renamed method fires in the same three cases. It should also confirm it does not fire when `totalCount` equals the returned row count.